The fragment models now name their properties exactly as the schema does, in snake_case. Part, for example, has program_id, font_color, recommended_content_ids and completion_screen, and its units hold app.fragment.Program_part. The adapters that read and write these models still use the old camelCase names, so the module no longer builds. The adapters need to match the renamed models. Two things must stay as they are today: the JSON they read and write, and how they handle missing or null fields. Clients must see no difference on the wire.

In fromJson, PartAdapter collects each field into a local variable while looping over RESPONSE_NAMES. It then builds app.fragment.Part with camelCase named arguments: programId, fontColor, recommendedContentIds and completionScreen. It declares units as a list of app.fragment.ProgramPart. In toJson it writes the snake_case JSON keys but reads camelCase properties from value. Now that Part exposes program_id, font_color, recommended_content_ids and completion_screen, and its units are typed as Program_part, those named arguments and property reads no longer resolve.

I will rename only what touches the model: the constructor's named arguments, the value.* reads in toJson, and the element type of units. The local variables in fromJson stay camelCase, because they are private to the function and renaming them adds churn for no gain. I could instead add camelCase aliases on the model, but that creates two names for every field, and the other adapters are moving to the schema names too. ContentUpdateInputAdapter, UpdateContentPointerAdapter, TopTermsAdapter, ExperimentAdapter, MediaItemAdapter, TagItemAdapter and ContentRefAdapter all get the same treatment, so one convention everywhere is better. Units are still written through ProgramPartAdapter. I need to check that this adapter's declared type now lines up with Program_part, or the list adapter will not type-check.

The JSON keys and the write order are unchanged. font_color is still written by its rawValue, so an UNKNOWN__ value writes whatever raw string it holds. image, completion_screen and units still go through NullableAdapter, and the required fields still fail at the !! when their key is missing. A test should round-trip a full Part through toJson and fromJson and compare the key names and values. It should also cover null image, completion_screen and units, and check that a payload without program_id still throws.